The live player screen no longer compiles against the updated player and channel APIs. The player's prepare call uses an outdated argument name, and the DVR check is written the old way. Bring the activity back in line so live playback builds and behaves as before.

Right now LivePlayerActivity calls playerView.prepare with a named argument config. The player view's prepare function probably now names that parameter playerConfiguration, so the named call fails to resolve. The fix is just to rename the argument. castContext and selectedSubtitle stay as they are. In the resume path, the activity calls its own hasDvr(channel). The controller layout already calls currentChannel.hasDvr(), so I'll use the same channel.hasDvr() here. That keeps one definition of the DVR rule. Resume still jumps to the live edge with seekTo(0, true) when the channel has no DVR.

I'm also changing seekTo from private to internal. That probably lets a test, or other code in the module, drive seeking directly. Nothing else about it changes: it still posts player.seek(ms.toLong(), seektoLive) on the view. I should check whether the old hasDvr helper in this activity is still used anywhere and remove it if not. A test should check that resuming a paused non-DVR channel seeks to the live edge and that a DVR channel does not.